The timezone dialog in TZListActivity names its variables as if they came from a Wi-Fi input dialog: factoryServer for the inflater and wifiInputView for the timezone view. This misleads anyone reading the code. The names should describe what the code does, and behaviour must not change.

showTimezoneDialog inflates R.layout.timezone through a LayoutInflater called factoryServer and stores the result in wifiInputView. It sets the text of the R.id.text_tz TextView to the chosen entry of R.array.timezone_list, then passes that view to the AlertDialog builder. The names look like leftovers from some other dialog. They tell a reader nothing about timezones, and a reader may go looking for Wi-Fi logic that isn't there. I'll rename them inflater and tzView. Both are local to the method, so nothing outside it is affected. The view reference passed to setView has to follow the rename.

This is a pure rename, and I'm not touching the layout, the string resources or the button handlers. The same tidy-up fits elsewhere, for example the misnamed lastDate in CalendarUtil.getFirstDayOfMonth and the temporary variables in Util that are returned straight away. There is no behaviour to test. It only needs to compile, and the dialog should still show the selected timezone name.